When a network request launched from a ViewModel or activity throws, for example on a timeout, no connection or a bad response, the exception goes unhandled in the coroutine and can crash the app. Request failures should be handled in one consistent way across every screen.

Right now `searchQuestion` in SearchViewModel, like the other ViewModels and activities that call `ApiServiceClient`, runs inside a bare `viewModelScope.launch`. Nothing catches the exception a failed Retrofit call throws. On the main dispatcher that probably takes the app down, and the callback `func` is never reached. Wrapping each body in try/catch would repeat the same error handling at every call site. A single shared `CoroutineExceptionHandler`, named `requestFailed` and living in the api package, can go into each launch as its context instead. That gives one place to decide what a failure does, such as showing a toast or logging.

The callbacks keep their behaviour: on failure they are still skipped, and the handler only stops the crash. Every other launch site that makes API calls needs the same treatment, so I import `requestFailed` and pass it in each one. A test should throw from a mocked api service, then check that the app does not crash, that the handler runs and that `func` is not called.